The absent-schedules screen is built on a fragment base class and lifecycle hooks whose names are unclear. It reaches its arguments, host activity and view through equally opaque members, and it does not line up with the rest of the contacts screens. It should behave as a normal AndroidX fragment. After the server sends holiday data, the list should show exactly what was saved. The hint under the list should follow the user's holiday state. Editing or adding a schedule should write to the same store the list reads from, so the screen stays consistent and maintainable.

Today `AbsentSchedulesFragment` extends a class called `m_2` and overrides methods named `X`, `b0`, `e0`, `i0` and `j0`. It reads its arguments from a field `q_2`, reaches the host through `A()`, and reaches its view through `Q`. Several overrides only set `O = true` and never call up to a super method. It is unclear whether the framework calls these hooks as attach, create-view, detach, pause and resume. If it does not, the dispatcher is never created and the view is never built. The other contact screens are moving to `Fragment`, `getActivity()`, `getContext()` and `getArguments()`. I want this screen on the same footing, using `onAttach`, `onCreateView`, `onDetach`, `onPause` and `onResume`, each calling its super method.

The data flow has a quieter problem. `refresh()` closes the adapter's cursor and then writes the new holiday infos through `new EncryptedData(A(), 6)`. It then swaps in `database2.queryAll()`, and `database2` is a `ContactListDao`. If that write lands somewhere other than the store the DAO queries, the rebuilt list probably shows stale rows. I'll write through a `ContactListDao` opened the same way as `database2`, so the store that gets rewritten is the one that gets re-queried. The reply handler for `AlarmContactDetailRequest` also reads a `holidayInfoResult` field. It should read the request's `result`, and that field name needs checking against the request class.

The date-picker save path casts `database2.databaseManager` to a `DatabaseManager` to open a transaction. It calls `update(...)` and inserts through `database2.database`. The DAO's connection is a `SQLiteDatabase` held in a field named `k`, and the method for this is `updateSchedule`. So I'll open the transaction on that `SQLiteDatabase` and use the same handle for the insert, with both branches inside one transaction. New rows still get a null `schedule_id`, and the existing-versus-new decision still rests on `scheduleId >= 0L`. Those imports then go away: `DatabaseManager` and `EncryptedData`.

There is one behavioural fix. The subtitle is set to GONE when the list is empty and the session is not logged in. That is the wrong question. The hint concerns holidays, so the condition should be that the adapter is empty and `alarmSession.isHoliday()` is false. Other session checks elsewhere are being renamed in the same spirit, for example `isContactListEditable`.

Some edge cases need care. `onCreateView` still finishes the activity and returns null when `holidayInfos` or its `label` is missing, and `getActivity()` could be null at that point. `updateEditButtonsVisibility` dereferences `getView()`, so it must only run after the view exists. A reply arriving after detach is meant to be prevented by detaching the dispatcher in `onDetach`, which keeps the null check on `scheduleService`. The save button still sends every stored schedule, not only changed ones. I'm not altering that here.

For tests, I'd pin down the following. With null holiday data the host activity finishes and no view is returned. An `AlarmContactDetailRequest` reply replaces the list contents with the server's schedules, read back from the DAO's store. The subtitle is hidden only when the list is empty and the user is not on holiday. Editing an existing schedule updates its start and end. Adding one inserts a row with a null `schedule_id`, and both happen under a committed transaction. A detach followed by a late reply must not touch the view.